The seller promotion detail bottom sheet is out of step with the bases and bindings it depends on, which have moved to new conventions. Its layout, view model and adapter wiring no longer match the current base sheet, binding and view model APIs, and its factory is never supplied by injection. The popup, opened from the cart, should build against the current APIs and show the seller's benefits and title as before.

Today SellerPromotionDetailFragment overrides getLayoutResId(), sets viewDataBinding.listModel, attaches the adapter to rvPromotions and calls viewModel.setView(this). Its factory is a plain lateinit that a caller has to assign before the view exists, because the viewModels delegate reads it on first access in onViewCreated. The base sheet probably now exposes layoutResId as a property. The binding probably names the list recyclerView and offers a setListModel setter. The view model probably takes view as a property. The adapter now extends BaseListAdapter with the item type and reads currentList, so it still fits here.

I'll mark factory with @Inject so the graph fills it instead of the caller. The injection point still needs a look: it has to land before onViewCreated, or the viewModels delegate fails on the uninitialised lateinit. The adapter, benefits and sellerTitle stay caller-set fields. Pushing benefitsLiveData and sellerTitleLiveData on every view creation stays as is, which replaces whatever the view model held. A test should open the sheet with a list of benefits and a title, then check that the list renders those items and the title. It should also check that recreating the view pushes the same values again without a missing factory.